Every drawer-selection handler in the main activity carries the same one-line comment about dropping the item kept for a rotation into two panes. That is five identical copies of a note that really describes the stored detail fragment, not each handler. Readers have to keep them in sync and skim past the repetition. I want the fact stated once, next to the field it concerns, so the handlers read cleanly and the behaviour stays documented. Nothing should change at runtime.

The drawer handlers in this activity each end the same way. They set selectedNavigationOption to LATEST_NEWS, INFARMED, FAVORITE or FLAGGED, then call setSelectedNews(null). The area-filter handler does the same and maps back to LATEST_NEWS. Each of these null calls has the identical comment "A new choice drops the item kept for a rotation into two panes." The comment explains why the saved detail fragment is cleared. That is really a property of the selectedNews field, which already has a Javadoc saying it holds the detail fragment built for the other orientation so a recreated two-pane layout can re-add it in onCreate.

So I'll add one sentence to that field's Javadoc saying that choosing a section from the drawer drops it, and delete the five inline copies. I considered pulling the two statements into a helper, but that changes code for what is purely a documentation cleanup. The calls are short and clear next to the field note. The other comment in the area-filter handler, about reusing latest-news, explains something different and stays. Nothing executable changes, so there is no new behaviour to test. Existing tests, if any, that check the detail pane is cleared after a drawer selection should still pass unchanged.